The app-layer file and density helpers have drifted: the same checks are reached under several names (FileUtil.isFileExists versus fileExists, DensityUtils.dp2px versus dip2px), and some of those names no longer match the helper classes. Callers such as the downloaded-files screen should use one consistent helper name for each operation, so the code builds again and stays readable.

DownloadedFileActivity uses FileUtil.isFileExists in two places. One is in the handler that prepends a newly finished download to messageList. The other is in the loop that splits stored messages into messageList and invalidMsgList. Its landscape layout code sizes main_layout with DensityUtils.dp2px(this, 350). The app-layer FileUtil provides isFileExist, which returns false for a null path and otherwise checks File.isFile. Elsewhere in the project, FilePreviewActivity calls fileExists, and StatisticsFragment calls dip2px. I'm moving every caller to one name per operation: isFileExist and dpToPx.

Renaming the callers is simpler than keeping aliases, because aliases would let the naming drift again. isFileExist returns false for a directory, so a message whose path points at a directory goes into invalidMsgList. I need to confirm that DensityUtils now exposes dpToPx with a (Context, value) signature. VoiceLayout and SelectUploadFileActivity also need the same rename. A test should pin down that a missing or null path drops the message and that an existing file keeps it.